In StrUtil, formatDouble and formatBigDecimal break when the JVM's default locale uses a comma as the decimal separator (German or French, for example). The formatted text no longer parses as a number, so these helpers throw. They should give the same result whatever the default locale is.

Right now formatDouble and formatBigDecimal build a DecimalFormat from the pattern alone. That takes its symbols from the default locale, and the output then goes into Double.valueOf or new BigDecimal. Both of those only accept '.' as the decimal point. In a locale whose decimal separator is ',', "0.00" turns 3.14159 into "3,14", and parsing that throws NumberFormatException. Any locale with a different minus sign or digit symbols could break the parse the same way.

I want to pin the symbols to Locale.US by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. I'm not setting Locale.setDefault, because that changes the whole process. I'm also not swapping in String.format or BigDecimal.setScale, because callers pass arbitrary patterns. The existing comment still holds: patterns must not add grouping, since US grouping would put in commas that won't parse either. A test should switch the default locale to Locale.GERMANY and check that formatBigDecimal(2.5, "0.00") gives 2.50 at scale 2, and that formatDouble with "0.00" parses without throwing.